The venue list misbehaves at the edges of paging. If the next page fails to load, the footer does not reliably close, and the following pull may skip the page that failed. If every venue goes offline and the user pulls to refresh, the list finds nothing, but the "正在刷新..." header can stay open with no word to the user. What is wanted: a failed page closes its footer with the network-error toast, and the next pull asks for the same page again. An empty refresh closes its header and shows the empty-data toast. This matters because a stuck spinner or a silently skipped page makes the list look broken.

The venue scenario in the test only walks the happy path today. It waits for four rows, pulls up once, waits for six, and opens a detail screen. Nothing exercises the failure branches of the list's load callback. Those branches probably only switch the base view to an error state, or leave the SpringView waiting, without rolling back the page counter. The sibling fix in MyActivityListActivity shows the pattern I want to hold the venue list to. On a failed pull it decrements page_no, toasts network_error and keeps the rows it already has. The venue list activity probably needs the same treatment, plus a path that closes the header when a refresh comes back empty. I still need to look at how that activity handles an empty result.

For the test, I simulate the dropped network by pointing the qyg.server property at a local port that answers nothing. I pull up, wait for the network_error toast, then restore the real address. The restore relies on a base field that holds the result of Server.start(), as the volunteer and activity tests now do, so the venue setUp has to capture it too. The second pull must then reach six rows. That can only happen if the failed page was requested again and not skipped, which pins down the rollback.

For the empty refresh, I mark every venue in the server store offline. I add a pullDown helper that mirrors pullUp: scroll the recycler to the top, then drag down past the header. Then I assert two things: the empty_data toast appears, and "正在刷新..." is no longer among the visible texts of the spring view. Together these cover both the message and the closed header, so a fix that only toasts while leaving the spinner running still fails.